The test driver StartApp cannot work with popup windows. When a screen opens a PopupWindow, lookups still search the dialog or activity behind it, and "back" goes to that dialog or activity instead of closing the popup. As a result, tests cannot reach or close popup content such as the exclusive filter popup.

Today StartApp's window() returns the decor view of the showing dialog, or else the top activity's decor view. The "back" step calls onBackPressed on the showing dialog, or else on the top activity. A PopupWindow is not a Dialog, so neither path sees it. Its content is never searched, and back skips past it. The tests in the listener suite that open popups, such as the exclusive filter one, need both to work.

I'll add a popup() helper next to dialog(). It asks the Robolectric application shadow for the latest popup window and returns it only if isShowing(), the same way dialog() checks its dialog. window() returns the popup's content view before it falls back to the dialog. "back" dismisses the popup first, because a PopupWindow has no onBackPressed. Since only the latest popup is checked, a popup shown under a newer dismissed one would be missed; that is probably rare. A test should open a popup, find a view inside it, press back, and confirm the popup has closed while the dialog or activity underneath stays open.